The shopping cart view callbacks are named showCartA, showCartB and showCartC, which says nothing about what they report. Their comments in the view interface also disagree with how the screens actually use them. I want each callback's name and comment to match the cart operation it reports, so the presenter and the activities are easier to read and maintain.

In ShoppingCartApi, three request methods each report back through one letter-named callback, in both onError and onSuccess. On success they pass the response body, and on error they pass "伺服器不給力". The interface comments do not fit real use. showCartA is documented as delete, yet GoodsDetailFragmentActivity uses it to handle an add-to-cart result. showCartB is documented as adding a single item, yet ShoppingCartListActivity parses it as a result and GoodsDetailFragmentActivity leaves it unimplemented. That use probably matches removal. showCartC is documented as clearing the cart, yet the goods-detail screen reads it as the count of this item in the cart. The showCartCount comment ("获取购物车数量") also does not match its position and goodsNum parameters, which look like an item-quantity update.

I'll rename the callbacks to showCartAdded, showCartItemRemoved and showCartGoodsNum, and rewrite every mismatched interface comment to match. I'm renaming rather than adding new methods beside the old ones, because that keeps one clear contract. This is a Java interface, so every implementer has to change at the same time. That means CreateOrderShoppingCartActivity, ShoppingCartListActivity and GoodsDetailFragmentActivity, and any other implementer still needs a check. Because each implementation uses @Override, a stale name fails at compile time. Behaviour should stay the same, so a successful build plus a quick check of the add, remove and count flows is enough.